The sale options step of the add-ad flow draws its own cards, each with a radio button, name, description and revenue range. Elsewhere the app already has a shared list of sell options with a headline and its own selectable item style. The two screens therefore look different and can drift further apart. The empty consignment slot is also silently skipped here rather than shown as unavailable. This step should show exactly the same sell option list as the rest of the app. Tapping an option must still select the same entry as before.

Right now SaleOptions walks content.sellOptionStates with forEachIndexed and draws only the Available entries. Each one is a clickable Card holding a Row with a RadioButton and a Column. The Column shows the option's name, its description, and, when estimatedRevenue is present, the "your-revenue" translation followed by a min–max range built with formatPrice. NoConsignment entries draw nothing at all. Because the loop runs over the full list, the index handed to onSelectedSaleOption is the position in the whole list, skipped slots included.

The app already has a SellOptionList composable that takes the same list of states and an index callback. It puts SellSwitchHeadline at the top, draws each Available entry as a SellOptionItem built on SelectableOption, and shows NoConsignment as EmptyState, a disabled, unselected option. Its comment says the index it reports is the position in the full list and counts unavailable entries, which matches what onSelectedSaleOption expects today. I can hand it content.sellOptionStates and onSelectedSaleOption directly rather than keep a second hand-made card layout. That removes the clickable, Row, RadioButton, Alignment, formatPrice and Card imports from this file. translations stays, because the primary and secondary buttons still use it.

The visible behaviour does change in places. A headline appears above the options, and the empty consignment slot becomes a disabled row instead of vanishing. The revenue line now comes from SellOptionContent rather than the text built here, so I still need to check that it shows estimatedRevenue in a comparable way. I also need to check how the list's own spacing sits inside this screen's scrolling Column, since I don't pass a modifier. The list is now imported from the ui package, so that module has to be reachable from this one.

A test should feed a list with NoConsignment placed before or between Available entries. Tapping an available entry must report its index in the full list, not its index among available entries. The unavailable row must render disabled, and clicking it must not call the callback. The option whose isSelected is true must be the one shown as selected.